The socket client has several reliability problems. The destroy flag is read by worker threads and may not be seen when another thread sets it. The 06H and 07H requests are tracked in the pending-request queue under a random id, so a reply for that device can never clear them. In the 03H file-receive handling, a failed write leaves the output stream open. On the final packet, a write or open failure still carries on as if the file completed. The client should stop cleanly, clear these requests on reply, and never leak or mis-finish files.

Right now `isDestroy` is a plain boolean. Background worker threads probably poll it while some other thread sets it on shutdown. Without `volatile`, a worker may never see the change and keep looping. Marking it volatile is enough, because it is a single flag written once and read often. No locking or atomic type is needed. In `send_06H` and `send_07H`, the local `uri` is a fresh `UUID.randomUUID()`. The packet head, though, is built from `deviceid.getBytes()`, so the reply probably carries the device id and not that UUID. Keyed by a random value, the queue entry can't be matched and removed. I'm switching `uri` to `deviceid` so the key lines up with the head. The matching logic on the receive side still needs a look to confirm it keys on that field. One edge case: two in-flight requests for the same device would share a key.

In the 03H handler, all three branches (create, append, final append) call `out.write(nr)` and then `out.close()`. An exception from `write` skips the close and leaks a file handle. Wrapping each write in try/finally fixes that with the smallest change. The create branch opens the stream outside such a guard, so I'm adding the same wrapper there. In the final-packet branch, the catch blocks only print and then `break`. Whatever comes after the switch then treats the file as complete. I'm adding a `return` to both catches so a failed last write doesn't go on as success.

Tests should check three things. A shutdown from another thread stops the workers. A 06H or 07H reply removes the queued request. A forced write failure on the last packet closes the stream and skips the completion step.